The order complaint screen lets a user pick a star rating, but the rating never reaches the server. Only the order id, the chosen labels and the typed text are submitted. Complaints should also carry the selected star level, so the server receives the score the user actually gave.

There is a second problem. When a submit fails with no response body, the screen can show the message from an earlier failure. It should show the generic error text instead.

Right now the submit click joins SharedLists.pendingList into evaluation and calls submitComplaint(). That passes orderId, evaluation and the edit text to Complaints.complaints(), and the form only holds orderId, labelName and content. The comment there even says starLevel is not part of the request. So the stars the user taps are shown on screen and then dropped. I'll add an int score parameter to Complaints.complaints(), between orderId and labelName, and send it as "score" using score+"" in the same way as orderId. submitComplaint() then passes starLevel. Any other callers of complaints() probably need the new argument too, so I should search for them.

For the failure path, onError() only sends message 4. The handler shows complaintResponse.msg whenever that field is non-null, so a stale bean from an earlier failed attempt is reused. I'll set complaintResponse to null before sending 4, so a failure with no body falls back to the generic error text. The same pattern appears in PayThirdActivity with orderPayResult.

The test should tap a star (me_iv_star2), submit, and check that the server received score "2" along with the joined labels. I'll also update both comments so they stop contradicting the behaviour.